In locate mode, going back in the file browser to a file name that is not in any open browser view goes wrong. The browser should only unwind its stack of views when the target name is actually open. Otherwise navigation breaks instead of simply not unwinding.

The branch for MODE_LOCATE fires whenever fileBrowserViews has at least one entry. It clears fileBrowserContainer and walks the list from the last index down to 0, probably popping views until it reaches the one whose fileName matches. If no view has that name, the loop probably empties the stack or leaves currentBrowserView pointing at nothing valid. The container has already been cleared by then, so the user ends up with a blank or broken browser.

The simplest fix is to add a guard to the branch condition: only enter it when fileBrowserViews.any { it.fileName == fileName }. If no view matches, the branch is skipped and control falls through to whatever later branch or default handling follows, which I still need to check. I prefer this to adding a fallback inside the loop, because the container is never cleared for a name that cannot be found. A test should cover locate mode with a name that is present, where the views unwind to it, and with a name that is absent, where the existing views stay intact.